The download service hard-codes 100 as the "fully complete" progress value in several places: the overflow checks and the notification's progress maximum. That makes its meaning unclear and lets the copies drift apart. These uses should share one named value, with no change in behaviour.

Today HBDownloadingService works out a percentage in two places: from the backup pair's byte counts, and from accLen over totalLength in the download loop. Each result is compared against a bare 100, and anything larger is forced down to 99 so that only onEnd reports the final step. The progress update then calls setProgress(100, progress, false) on the notification builder. These three 100s all mean the same thing, "the top of the progress scale", but nothing ties them together. This tidy-up is part of a wider effort to replace magic numbers with named constants, as the message-type and flag values elsewhere are also getting that treatment.

I will point the two comparisons and the setProgress maximum at a single class constant, which must equal 100 so that behaviour stays the same. I am leaving the * 100 multipliers alone because they are percentage arithmetic rather than a completion limit. The 99 clamp and the "%" label stay as they are. A test should confirm that the notification maximum and the clamp still behave as before for values just below, at and above 100.